Several parameter names are misspelled: "afterRiseRendering" and "afterRiseRendered" in the curtain-raise callback of WebViewWithCurtains, and "surfaceCcontroller" in the FramesScheduler constructor. The parameters should be spelled consistently with the fields and types they refer to. This is so readers and tools see matching names and nobody copies the typos further.

In WebViewWithCurtains the anonymous class's invokeAfterRaise takes parameters named afterRiseRendering and afterRiseRendered. It assigns them to the outer fields afterRaiseRendering and afterRaiseRendered through WebViewWithCurtains.this. The code works, but "Rise" versus "Raise" is a plain typo. Renaming the parameters to match the fields reads better. The explicit WebViewWithCurtains.this qualifier still refers to the outer fields, so an unqualified name that now matches a field does not shadow the intended target. The same kind of cleanup applies to the FramesScheduler constructor, where surfaceCcontroller becomes surfaceController. Its single use in the setFrameEndListener call has to be renamed along with it.

This is a rename of parameter names only. Java does not make parameter names part of the method signature, so callers and the overridden interface method need no changes. Behaviour does not change, so no new test is needed. It is enough that the build still compiles and the existing curtain and frame-scheduling behaviour stays the same. Other files probably carry similar misspellings and are worth a quick search for "Rise" and doubled letters.